In the entry details form, picking a different unit does not re-run the auto-fill that picking a building triggers. Fields that depend on the selected property stay stale until the building is changed. Changing the unit should refresh them the same way a building change does.

While the entry is loading, the load routine detaches tenantCombo's unitListener and the building combo's buildingListener so that populating the fields does not fire auto-fill. A finally block reattaches both, even when loading fails. So only building selection drives buildingListener. The unit combo from propertyPanel has no listener at all, which is why a user's unit change has no effect. The simplest fix is to register the same buildingListener on propertyPanel.getUnitCombo(). Its handler probably already reads the current property selection, though I still need to check that it looks at the unit combo and does not only read the building combo. I should not write a separate unit handler that duplicates that logic.

The registration has to follow the same detach-and-reattach pattern. The unit combo's listener must be removed at the start of loading alongside the others and added back in the finally block. Otherwise setting the unit while populating would trigger auto-fill and overwrite loaded values. It also matters that the listener is removed before being added again, so repeated loads do not stack duplicate listeners. A test should check three things. Changing the unit after load fires the auto-fill. Loading an entry does not fire it. Loading several times still gives a single invocation per selection change.